When the instance viewer cannot fetch the API key because the SABnzbd+ server is unreachable, the user should see a clear toast saying the app cannot connect and to check the URL and credentials. This path needs test coverage so that it does not regress silently.

The viewer tests already open InstanceViewerActivity against a saved instance, with a working URL and key. What is missing is a test for the case where the key fetch fails. In that case the activity probably shows a toast saying "Cannot connect to SABNZBD+ instance, check your url and credentials and try again." I still need to check that the activity really does this, but the test should lock in that message whatever the current code does.

I'll point url at an address that refuses connections, 127.0.0.1 port 1. Then I save an instance named "Home" with an empty key, so the activity has to fetch one. I build the activity with withId and setup(). The fetch runs asynchronously, so I poll with waitFor until ShadowToast.getTextOfLatestToast() matches the exact message. Checking the exact text makes sure the user gets the right guidance, not just some toast.